The face loading screen has two bugs. The current-flow getter in the JS/bridge interface always reports nothing, even when a protocol is active. And when the screen switches back to the face guide page, the authorization view and the loading indicator are left in the wrong state. Both should behave correctly.

In the anonymous interface's getCurrentFlow, the code fetches the ProtocolContent from FaceVerifyManager and calls getCurrentProtocolName(), but it throws the result away and falls through to return null. So any caller asking for the current flow always gets null. The fix is to return that value directly when protocolContent is non-null. The null fallback stays for when no protocol content exists.

Further down, when the webView's current URL is non-empty and differs from face_guide_url, the code makes the webView visible and loads the guide URL. It leaves the fragment's UI untouched, so a loading spinner may still be showing and the authorization view may be hidden. Before loading, I'll have loadingFragment show the authorization view and hide the loading view. I should still check whether loadingFragment can be null at that point. A test should assert that getCurrentFlow returns the protocol name, and that this navigation path shows the authorization view with loading hidden.